The calculation view, along with a few neighbouring classes, carries a lot of noise that static analysis keeps flagging. It has casts that change nothing, a local alias for a shared grade array, extra parentheses, and comparisons wrapped in needless conversions. This makes the drawing and result code harder to read and hides real warnings among the trivial ones. The wanted outcome is the same behaviour, expressed plainly. The "Abiturnote" result text, the dropdown column picked, which dropdown panel is trimmed while scrolling, and the grade labels drawn should all stay exactly as they are, with the redundant constructs gone.

In ViewCalculation the result branches build the "Abiturnote: … (x Pkt)" string. They divide iGrade by iGradeDivider for the point average, casting both operands to double. The dropdown block works out iDropDownExamIndex by taking iDropDownEndX over the dropdown width, wrapping the quotient in an int cast, and subtracting one. It assigns _C.sDropDownGrades to a local sGrades used only for drawText. The scroll-trim check casts iScrollDropDown % _C.iDropDownNoteHeight to float before comparing it with zero, and puts iDropDownPanelIndex in parentheses of its own. None of this changes a result. It just draws inspection warnings and makes the reader wonder whether the conversions matter.

Each item has a reason it is redundant. Casting iGrade to double already promotes the division, so the second cast on iGradeDivider does nothing. The int cast around the exam-index quotient only compiles away cleanly if iDropDownEndX and iDropDownStartX are ints. The assignment to an int index without a cast would not compile otherwise, so I should confirm their types, but they are probably ints. In that case the quotient is already an int and the cast is dead. The modulo of two ints compared with zero gives the same truth value whether or not it goes through float first, since the remainder is a small integer that float holds exactly. The sGrades alias points at the same array, so indexing _C.sDropDownGrades directly is identical. I am dropping the alias and not keeping it, because a local that only renames a field suggests a copy or snapshot that isn't there.

I am deliberately not touching the integer arithmetic that looks suspicious but is intentional. That includes the truncating division iGrade * 60 / iGradeDivider fed to getGrade900, the 56 factor for getGrade840, and the integer division in the exam index. Changing any of those would change grades or column selection, and that is out of scope for a cleanup. The same goes for the >= versus > difference between the two draw loops' half-panel checks. It stays as it is.

The same kind of tidying fits the sibling files in this pass. ViewInput's setTextSize calls carry a float cast around an expression that is probably already float, given fDropDownTextSize. I should check that, since setTextSize takes a float. DatabaseHandler has "x ? true : false" ternaries that collapse to the boolean itself. DrawExams builds a throwaway instance just to read default data. If sInitialData is the array getData() returns, using it directly is probably equivalent, and that needs a quick look to confirm.

A test should pin down that nothing observable moves. For a few iGrade and iGradeDivider pairs, under both the five-exam and four-exam settings, the result string should match the current text exactly, including the one-decimal point value. iDropDownExamIndex should come out the same for representative dropdown positions. With scroll offsets that are and are not multiples of iDropDownNoteHeight, the panel that gets trimmed and the labels drawn should be unchanged.